In the text bottom sheet, every view lookup still casts the result of findViewById by hand. With the generic findViewById in current SDKs, these casts are redundant and cause lint noise. We want them gone across the app's fragments and sheets, with behavior unchanged.

In onCreateDialog-style setup, TextBottomSheet inflates bottomsheet_text and assigns rvColors, rvFonts, rvShadow, textSelected and doneText, each with an explicit cast: RecyclerView, EditText or Button. Since findViewById is now generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the fields' declared types to drive inference. The runtime result is the same, because a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to CollageFrag, StickerBottomSheet, PasteFrag, HomeFrag, BorderFrag and CutPhotosListFrag, including local variables in the native ad code. The compile SDK level probably needs a check to confirm the generic signature is available. I keep the rest of the code, including the doneText click listener, as is. Tests aren't needed beyond confirming that the build compiles and that the sheet still opens with all three lists and the done button working.